HomeFragmentBinding types its includedLayout as androidx.navigation.i_2. That is an unclear name, and it does not say what the included layout holds. The field and the constructor parameter should name the binding type of the card slider layout they actually carry, so callers and readers know what they are handling.

HomeFragmentBinding declares includedLayout, and the matching constructor parameter, as androidx.navigation.i_2. That type has an unclear name. It also sits in a navigation package even though the field holds an included layout binding. The same type appears in several sibling binding classes, and at least one comment there still calls it "an i_2 holder". The home fragment's included section is the card slider layout, so I retype both the field and the parameter to CardSliderLayoutBinding. Nothing else in this class needs to change. The field order and constructor order stay as they are, and so does the assignment.

This only works if the other bindings move with it: form, list screen, detail scroll, player, question and home screen. A caller that builds one binding from another would otherwise fail to compile. I should check whether CardSliderLayoutBinding needs an import here or already sits in the same package. I also need to make sure that every place constructing HomeFragmentBinding passes the new type. Not every i_2 use is a card slider, though; in HomeScreenBinding, navigation is a toolbar. So I judge each use on its own instead of doing a blind global replace. A compile check across all the binding classes is the test that matters.